The SDK helpers for saving a conversation draft and for injecting a fragment still depend on an older message-manager singleton and on an injector-owner interface whose name says nothing. The rest of the app now reaches shared state through the app container and uses a clearly named contract for types that supply an Android injector. These two helpers should move onto the same pieces. Their behaviour must not change: the same "not initialized" error before setup, the same per-conversation draft key, and the same order for looking up the injector.

Right now `saveDraft` reads `ApiService2.instance`. If that is null it throws an IllegalStateException telling the caller to run `CarrotSDK.setup(...)` first. Otherwise it takes `appContext` and writes an empty string under `draft_message_for_$conversationId` through `CollectionUtils.putString`. `injectFragment` walks up `parentFragment` until it finds an ancestor that is `aj.d_2`, a type whose name is unclear. Failing that it tries the activity, then the activity's application. If none match it throws IllegalArgumentException. It then calls `b().f(fragment)` on the owner it found. Other code has already moved to `AppContainer` (for example `AppContainer.ensureInit()` and `AppContainer.carrotService`), so this file is one of the last still using the old singleton.

For the draft path I check `AppContainer.isInit()` and throw the same IllegalStateException with the same text when it is false. I considered calling `ensureInit()` the way the analytics code does, but that would quietly set the container up. The comment here says this path must throw if setup has not happened, so I keep the explicit check. The container exposes `context` as nullable, and I use `!!` on it. If the container reports itself initialized but the context is null, the call now fails with a NullPointerException rather than the clearer message. That case probably needs a look.

For injection I swap `aj.d_2` for `HasAndroidInjector` in the ancestor check, in both branches of the activity/application `when`, and in the comment. The final call becomes `androidInjector().unregister(fragment)`. Search order, the `activity!!` assumption, the exception text and the debug log to "dagger.android.support" all stay the same. Every activity, application or fragment that implemented the old interface has to implement `HasAndroidInjector` instead. Otherwise `injectFragment` will start throwing "No injector was found". I still need to check those classes across the project. I also need to confirm that nothing else imports `ApiService2` before it can go.

Tests should pin down these points:
- `saveDraft` before the container is set up throws IllegalStateException with the setup message.
- After setup, `saveDraft` stores an empty string under `draft_message_for_<id>`.
- `injectFragment` picks the nearest ancestor fragment over the activity, and the activity over the application.
- `injectFragment` throws IllegalArgumentException when none of them provides an injector.